Every GET made through the Android server helper builds a fresh Volley request queue, which wastes threads and caches on each call. Requests also run with a 0 ms initial timeout. Calls should share one queue and use a sensible default timeout, so the app's networking stays lean and predictable.

Right now getRequest calls Volley.newRequestQueue(App.getApp()) on every invocation. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops them, so repeated calls probably pile up resources. The shared retry policy is also built with DefaultRetryPolicy(0, 1, 1.0f). That is a 0 ms initial timeout, which the comment above it describes as applied to every request. I'm going to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in its place, keep the single retry and the 1.0 multiplier, and update the comment to match.

For the queue, I'll add a private m_queue to the companion object and initialise it with by lazy. The queue should not be built when the class loads, because App.getApp() may not be ready yet. Lazy's default synchronized mode also covers calls from several threads at once. I'll keep the local queue variable in getRequest and point it at m_queue, so the rest of the method stays as it is. I should check any other request helpers in this file for the same per-call queue. A test should confirm that two getRequest calls reuse the same RequestQueue and that the policy's initial timeout equals the Volley default.